When the session start time is cleared in the buy-now list view model, the code first checks the state, then does an update that checks the state again. The double check is redundant and the pattern is confusing. The clearing should be one atomic update that still only touches a Success state.

Right now the method reads mutableUiState.value, checks that it is BuyNowListUiState.Success, and only then calls update. Inside the lambda it checks again and returns current if it is not Success. The outer read adds nothing. The inner guard already handles every non-Success state, and the outer snapshot can go stale before update runs. It suggests a safety that the lambda alone gives. I considered keeping the outer check and using the captured state in the copy, but that would lose the atomic read-modify-write that update provides. So I keep only the update lambda. It copies data with sessionStartTime set to null, passes false for the second argument, and keeps revealedItemId.

Behaviour should be the same: non-Success states stay untouched and Success states get the cleared start time. This looks like part of a wider cleanup of redundant state checks and casts, similar to the OTP screen dropping its Success casts. A test should pin down that a Success state ends with sessionStartTime null and the same revealedItemId, and that Loading or error states stay unchanged.